On the idle time list screen, scrolling to the bottom can request the next page of 20 rows again and again while an earlier request is still in flight. This gives duplicate calls and jumps the page offset ahead. When a load fails, the spinner stops but the user gets no message. The next scroll also asks for a page beyond the one that failed, so that page is skipped. The wanted behaviour is one page request at a time, a visible error message on failure, and a retry of the same page after a failed load.

Today the onScrolled listener fires getData() whenever dy is positive, the list can't scroll further, the list isn't empty, and the row count is a multiple of 20. Each time it first bumps count by 20. Nothing records that a request is pending. onScrolled fires many times during one fling, and the list size doesn't change until the response arrives, so the same conditions hold repeatedly and count keeps climbing. onIdealTimeListFailed only stops the swipe refresh spinner. The user sees nothing, and count stays advanced past a page that never loaded.

I'll add an isLoading field. The scroll check requires !isLoading, and the field is set true just before getData() in the paging branch. Both onIdealTimeListSuccess and onIdealTimeListFailed clear it first, so a later scroll can page again whatever the outcome. I'd rather have this explicit flag than lean on swipeRefreshLayout.isRefreshing(), because the spinner state is also driven by pull-to-refresh and doesn't exactly match a paging request. On failure I step count back by 20, but only when count >= 20, so it never goes negative. That check can't tell a failed next page from a failed refresh at a nonzero offset, which is why the comment says "a next-page offset is stepped back". I'll also show the message in a short Toast. The rows already shown stay untouched.

Tests should cover these points. Repeated bottom-scroll events during one pending request produce a single getData() call and a single +20. A failure puts count back to its value before the request and shows the toast. After either callback, a further bottom scroll requests again.